When the parser cannot write one of its output files, for example because the target path is blocked, it stays silent. The output simply does not appear, and nothing says why. Any such failure should print an error on standard error that names the file that was not written. Without that, users cannot tell a failed run from a successful one.

Every write method in the Main classes, including writeDocumentToFile and writeObjectToFile, opens a BufferedOutputStream on file + ".out.xml" inside a try block. It then writes, flushes and calls close(), and the catch block is empty. Any IOException is therefore lost. If writeToStream throws, close() is never reached and the stream stays open. I will put the stream in a try-with-resources block so it is always closed. In the catch block I will print "error: " + file + ".out.xml not written: " + the exception to System.err. That keeps the program's existing carry-on behaviour while making each failure visible. The same edit is needed in every Main of this shape, not only the prokom one.

To test it, I need a reliable write failure. Creating a directory at the expected output path, lieferung.xml.2.xml.out.xml, makes FileOutputStream fail. That name probably comes from how work() names its second output. The test needs a TestSupport.errors helper that captures System.err as UTF-8 and restores the old stream. I will wrap the run in printed() so normal output stays quiet. The test should assert that the blocked file's name appears in the error text, and pass err as the assertion message so a failure shows what was actually printed.